The subscriber handlers in the lyric-sticker and add-text editing code override `invoke` with the parameter names `p1`, `p2` and so on. These names say nothing about what each argument carries, so the handlers are hard to read and review. Each parameter should get a descriptive name, and every handler must behave exactly as it does now.

In LyricStickerSelectHandler, `invoke(p1, p2)` receives the subscriber and a nullable LyricStickerItem. When the item is non-null and its sticker `isLyric`, it sets `scene.lyricItem`, selects the sticker, shows the lyric panel, and publishes an AudioTimeInfo built from the sticker's stored lyric in point, start time and out point. The logic is fine. The only problem is that `p2` appears five times and the reader has to look back at the generic signature to learn what it is. I'm renaming it to `item` and `p1` to `subscriber`. I'm not using the `it` that `let` already provides, because keeping the existing structure makes the rename purely mechanical and carries no risk.

The sibling handlers follow the same convention: `subscriber` for the first argument and a name that reflects the payload type for the second, such as `property`, `request`, `style` or `stickerEvent`. In the handlers that call PatchProxy, the renamed parameters also have to be updated inside the `arrayOf(...)` argument list. Kotlin named arguments could be affected where these handlers are called by name, so the call sites still need a look. Existing tests should pass unchanged. A test for this handler should check that a non-lyric item leaves `lyricItem` as it was, and that a lyric item sets it and publishes the timing stored on the sticker.